The null-check and equality helper class called `Checks` is renamed to `NullChecks` across the codebase, and this JSON scanner still calls the old name. It needs to use the new name so the project keeps compiling and the helper's name says what it does.

StringJsonScanner calls the helper four times. The constructor calls `Checks.checkParameter` on the source. The string fast path calls `Checks.checkExpression` on the substring it returns. `nextNameIfEquals` calls `checkParameter` on the token, and its lookahead condition uses `Checks.areEqual`. The helper class is being renamed to `NullChecks` throughout the project, for example in fragment argument classes, navigation directions and PasscodeFragment. Any file still calling `Checks` would stop compiling, so this one has to follow.

I am only renaming the call sites. The arguments, the empty message strings and the order of the checks stay the same. The parsing logic is untouched: the fast-path position update, the save and restore of `pos` in the lookahead, and the `nextToken() != 6` test. No behaviour should change, assuming `NullChecks` keeps the same method signatures, which I still need to confirm. A test only needs to show that the scanner builds and that `nextNameIfEquals` still returns null on a mismatch while leaving the position unchanged.